The parameters of the static helpers in PlayTools, touchRealMp4 and setDetailInfo, use the "m" prefix (mActivity, mNotifyRequestKey, mCallBack), which by the project's convention marks member fields. The overridden callback methods also take a meaningless arg0. Readers reasonably assume these are instance state, which is confusing in static code that only works on what it is passed. The parameters should get plain, descriptive names, and the doc comments should match. Callers and runtime behavior must not change in any way.

Both static methods take their inputs as parameters named like fields. touchRealMp4 takes mActivity, mNotifyRequestKey and mCallBack. It returns early when the activity or tObj is null. Otherwise it hands mp4AddrTask an anonymous IDataTask.AbsOnAnyTimeCallBack. That wrapper forwards onPostExecuteCallBack to mCallBack when mCallBack is non-null. On onNetWorkException it first logs through ifaceExceptionLogTask and then forwards. setDetailInfo takes mActivity and switches on the category to fill or hide the four playControlDetail rows. The only other use of the activity there, besides passing it to setText, is fetching the year and month strings for the issue-time row.

Nothing is broken at runtime. The problem is the naming. The "m" prefix says "member", but these are method parameters in static methods. Someone scanning the anonymous class body sees mCallBack and could hunt for a field that does not exist. The arg0 parameters in the two overrides carry no meaning either. My plan is to rename the parameters to activity, notifyRequestKey and callBack, and to use objects for the varargs in both overrides. I will also fix the Javadoc and inline comments that mention mCallBack so they name callBack.

I considered two alternatives. One is to add a suppression or leave a comment explaining the prefix. That documents the confusion instead of removing it. The other is to turn these into instance methods with real fields, but that would change every caller. Plain renames change no signatures that callers depend on, because Java parameter names are not part of the method signature. Call sites elsewhere should need no edits. The rename also has to be complete. Every setText call in every switch case in setDetailInfo passes the activity, and so do the two getString calls. One missed occurrence would not compile, so the compiler will catch partial edits.

One edge case deserves care: name resolution inside the anonymous class. Inside the AbsOnAnyTimeCallBack subclass, a simple name resolves first to members of that class and its supertypes, and only then to captured locals of the enclosing method. If IDataTask.AbsOnAnyTimeCallBack, or anything it extends, declares a field or accessible member named callBack or activity, the renamed references inside onPostExecuteCallBack and onNetWorkException would silently bind to that member instead of the parameter. I still need to check that class hierarchy before settling on these names. The same check applies to static fields named activity or callBack in PlayTools or AbstractPlayTools. A parameter would shadow those, which is harmless here, but worth knowing.

Apart from the names and comments, the logic stays as it is. The null guards, the order of logging before forwarding, the arguments passed to ifaceExceptionLogTask, and every branch of the category switch remain identical. That includes the _cid check that picks the comic label and the p_s against _tvs comparison for the episode row. The captured parameters are already final, so the anonymous class can still capture them after renaming.

Since this is behavior-preserving, a test should pin down the existing contract rather than anything new. Results and network exceptions should reach the supplied callback with the same arguments. A null callback should still let the request and the exception log run without throwing. A null activity or tObj should return without invoking the callback. For setDetailInfo, a representative category should still fill or hide the same rows. A clean compile, plus a check that no call site needed changes, confirms the rename stayed internal.